In `scheduledTasks`, the value that decides whether a task completed earlier stays listed today is called `coolingDown`. It actually means the opposite: the task is still due and available today. The misleading name makes the listing rule easy to misread. Rename it so the code says what it means, with no change in behaviour.

The local `coolingDown` is true only when `day == today` and `isDueOnDay(task, index, today, nowMillis)` returns true. The today branch drops a task that has a `lastCompletion` when this flag is false, and the comment above that check already says a completed task stays listed only while `isDueOnDay` reports it. So the flag means "available today", not "in cooldown". Code that negates it then reads backwards. The flag is also passed as the third argument to `ScheduledTask`, so that value carries the same meaning. I am renaming the local to `available`. Every use keeps exactly the same boolean expression, so behaviour stays the same.

I am leaving `ScheduledTask`'s own field name alone here, and its declaration still needs a look for a matching misleading name. The other renames in this cleanup (`topTasks`, `compareDays`, the named `dueOverrideDay` copy) are in the same spirit. Existing tests should pass unchanged. A useful check is that a completed task for which `isDueOnDay` is true today is listed with the flag set, and is left out when `isDueOnDay` is false.